When a video download starts from the display screen, the request's notification visibility is set with the bare number 1 in two places. That value is hard to read and easy to get wrong. The code should state the intended behaviour clearly: show progress, then keep a notification once the download completes.

In DisplayActivity the DownloadManager.Request is built in one chain that sets network types, roaming, title, description, notification visibility and the destination under Downloads. Right after that chain, setNotificationVisibility(1) and allowScanningByMediaScanner() are called a second time. The magic 1 matches DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, so behaviour is already what we want. Nothing in the code says so, though, and a reader could mistake it for plain VISIBILITY_VISIBLE.

I'll replace both literals with the named constant. Behaviour stays the same and only readability improves. The duplicate second call is redundant, but I'll leave it alone and only fix the value, so the change stays minimal. There are no other call sites to update here. A test, if any, would check that the enqueued request still keeps the notification visible after completion. Manually, I'd start a download and confirm the completion notification stays.